ChartViewBase, the base for chart views with a scroll indicator, highlight, bar and indicator-info layers, still builds its layers from the old view classes: ScrollChartView, HighlightChartView, DrawerChartView and IndicatorChartView. Those classes are being retired in favour of the newer layer classes in the layer_chart package and the tilayer package. The related views and the state manager are moving to the new layer API at the same time. This base class needs to move too, so the chart module builds on one consistent layer model and keeps its current behaviour: new data still auto-follows, highlight still refreshes, and cross-value index updates still work.

Right now ChartViewBase creates its four layers from the old view classes and attaches each one to itself through chartLayerInfoRetriever. It refreshes highlight by filtering mapLayers(ChartLayerOption.Highlight) for HighlightChartView and calling refreshData with the layer data. It follows new data by reading xMapper.valueRange. In onCrossValueChanged it assigns tiInfoLayer.index before calling super. The surrounding code is being renamed. The state manager's xMapper becomes a DefaultAxisMapper whose range is read through getValueRange(). mapLayers in subclasses such as TiChartView now returns BaseChartLayer lists. So this base class no longer compiles against its dependencies as it stands.

The fix is a swap in place. ScrollIndicatorLayer replaces ScrollChartView, HighlightLayer replaces HighlightChartView, DataLayer replaces DrawerChartView, and IndicatorLayerView from chart.tilayer replaces IndicatorChartView. The property names stay scrollingIndicatorLayer, highlightLayer, barLayer and tiInfoLayer. That matters because TiChartView's mapLayers refers to them by those names. I could have kept the old classes around as thin wrappers, but with ChartView and TiChartView already on BaseChartLayer, a mixed hierarchy would only add adapters. The import of ChartDataAdapter is redirected with an alias to chart.core.state.ChartView. That keeps the uses inside the class unchanged, though the alias is unclear and probably deserves a proper name later. I am also making tiInfoLayer internal. Callers in the module still reach it, for example TiChartView assigning states, but it stops leaking out of the module.

The API differences need care. The new HighlightLayer.refreshData takes a second argument. I pass null, which I assume means "no extra payload", and that needs checking against the layer's implementation. The info layer exposes setIndex(index) in place of a writable index property. The ordering comment still holds: the index must be set before super.onCrossValueChanged so the info layer already has it during super's handling. For the follow-new-data rule, getValueRange() returns the same maxValue and diff as before. The condition (trail - 1 - maxValue) in -1.0..0.0 and the resulting setXRange(trail - diff, trail) keep the window width constant, as in the size-101, range 50..100 example.

Tests should pin down a few things. Appending one point when the range sits at the tail shifts the range by one and keeps its width, while a range in the middle stays put. refreshHighlightValue reaches only HighlightLayer instances. After a cross-value change, the info layer reports the new index before super's listeners run. It is also worth checking that each layer's chartLayerInfoRetriever points back at the view.